The function-object classes in the identity package, including ReplaceCardReasonOptionsMapper, extend a project-local AbstractLambda base instead of Kotlin's own lambda base class. Their return values also use a local unit holder rather than Kotlin's Unit. They should follow the standard Kotlin runtime types so they behave and interoperate like ordinary Kotlin function values.

ReplaceCardReasonOptionsMapper is a singleton held in INSTANCE. It extends AbstractLambda and implements Function1, and it returns the list of ReplaceCardReasonItem objects for a card. The same pattern repeats across the package's mappers, predicates and inline alerts. The builder-style ones also return UnitValue.INSTANCE from their untyped invoke. What matters here is the base class. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and it takes the function's arity in its constructor. I will switch the superclass to it and add the import, and I will swap UnitValue for kotlin.Unit wherever it is returned. That is better than keeping a parallel homegrown hierarchy, because callers and reflection expect Lambda.

This mapper returns a list, not Unit, so only its superclass and imports change. I still need to check that its constructor's super call fits Lambda's arity constructor, probably super(1). The other classes must move together, and once nothing references AbstractLambda or UnitValue they can probably go. A test should pin down that INSTANCE is a Lambda with arity 1 and that invoke still returns every replace reason for the card.